The fragment's view-model lambdas import types from odd packages (app.cast.Lazy, functions.Function0, intrinsics.Lambda, app.viewmodel.CreationExtras) and resolve owners through an opaque helper, v0_2.a. They should use the standard Kotlin and androidx types and read the owner directly, so the code is clear and matches the libraries it runs against.

BraceletFragment$z is a Function0 lambda that supplies CreationExtras. When invoked, it gets the ViewModelStoreOwner from $activityViewModel$delegate by calling v0_2.a. If that owner implements HasDefaultViewModelProviderFactory, its default extras are used; otherwise CreationExtras.Empty is returned, so the caller never gets null. The imports point to unclear packages. The helper's name says nothing about what it does, though it appears to just unwrap the Lazy. I will call getValue() on the delegate and cast the result to ViewModelStoreOwner, which makes the lazy read explicit. I will also move the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

The same cleanup is needed in the sibling suppliers: the $y store lambda, the $a0 factory lambda, and the store, extras and factory supplier and provider classes. Together they should resolve the owner the same way from the shared Lazy, so that store, extras and factory still come from one owner. In $a0, Intrinsics.f probably needs to become checkNotNullExpressionValue. A test should check that an owner without default-factory support yields CreationExtras.Empty, and that the owner is read only when invoke runs.